The impression-tracking call relies on kotlinx.serialization's internal UnitSerializer, which is not public API and can break on a library upgrade. It also builds Failure results with the short field names code, headers, error and throwable, which are easy to misread. I want the call to use only the public serializer API and to build its results with the clearer names the networking result type is adopting.

trackChartboostImpressionSafeApiCall currently decodes a 200 response body with UnitSerializer.nullable, imported from kotlinx.serialization.internal. A null body is replaced by an empty string first. Any other 2xx code yields null. The public way to get the same serializer is Unit.serializer() from kotlinx.serialization.builtins, so I swap the import and the call, and leave the decode logic alone. I prefer this to keeping the internal import, because that package is not meant for callers and may change between releases.

ChartboostMediationNetworkingResult renames its fields. Failure becomes httpStatusCode, responseHeaders, chartboostMediationError and cause. So the catch block here has to use the new named arguments or it will not compile. The values stay the same: -1, null headers, CM_NO_CONNECTIVITY only for UnknownHostException, and CM_UNKNOWN_ERROR otherwise. The click and event tracking calls need the identical edit. Other callers that read these fields probably also need a look. A test should check that a transport UnknownHostException gives a Failure with httpStatusCode -1 and CM_NO_CONNECTIVITY. It should also check that a 200 with an empty or missing body decodes without a JsonParsingFailure.